The gateway lookup by id and expected class is called getGateway2, a name that does not say what it does or that it can return null when no gateway of that type matches. Callers should use a clear, descriptive name instead, with identical behaviour.

Every gateway lookup here goes through getGateway2(id, SomeGateway.class). It is called on SetupDataManager, on ControlRegistry and on the learn editor's listener. In this controller it resolves the BroadlinkGateway for the remote's gateway name, both during learn initialization and when starting a data learn. Other callers, such as HueGroup, GcItachSensorDevice and HttpTestDialog, check the result for null, so the method can come back empty. The "2" suffix says nothing about the type filter or the chance of no match. I rename it to findGatewayOfType. The "find" prefix signals a possible null, and "OfType" names the class filter.

I could keep getGateway2 as a deprecated alias. That would leave two names for one lookup, though, so I update every caller: the setup UI, the device classes, the Hue commands, the Bluesound page and BroadlinkGatewayTest. The declarations in SetupDataManager, ControlRegistry and the listener interface probably need renaming too, and I still need to check for any other implementers. This is a pure rename, so the behaviour must not change. The existing Broadlink test, which builds a gateway from XML and looks it up by "rm", should still resolve it under the new name.